When the board zooms back in with a double tap, laid tiles do not stay on their cells. Part way through the zoom they drift off the squares the growing board is drawing. Each tile should ride on its own cell for the whole animation, not just snap into place at the end.

In the zoom branch, TileView builds a TranslateAnimation in RELATIVE_TO_PARENT units. The start delta is getLeft() over the board width and getTop() over the board height. A TranslateAnimation's deltas are offsets from where the view is already laid out. So on the first frame the tile is pushed by its own left and top a second time, drawn at about twice its real offset. Only a tile at the origin starts in the right place. As the animation interpolates from that wrong start toward the cell target, every intermediate frame is off, and that is the drift.

The fix is to start both deltas at 0.0f, since the tile begins exactly where it is laid out. I leave the target expressions alone; they already match the onLayout mapping. A test should double tap to zoom out, wait past the gesture lockout, and double tap to zoom back in. It should then sample the board's and each laid tile's transformation 250 ms in, map the cell through the board's matrix, and check that the tile matches within a pixel.